The Drive controller identifies its sign-in permission request and its re-auth request by the bare numbers 555 and 556. These numbers appear in several places: the two requestPermissions calls, the cases in handleResult, the "request_code" extra put in launchReAuth, and the comments that explain how they must match. Nothing ties these uses together, so a change in one place can silently break result handling. I want each request code defined once, under a readable name, and used everywhere. The numeric values and the behaviour must not change.

Right now the sign-in path calls GoogleSignIn.requestPermissions with the literal 555. It does this in both branches of the permission check, and both calls are identical. The re-auth path puts 556 into the "request_code" extra of the Intent that launchReAuth builds for DriveActivity. handleResult then switches on those same two literals to decide between the sign-in branch and the re-auth branch, which clears the reauthing flag first. Several comments restate the numbers to remind readers that the sides must agree. That reminder is the real problem. The match between requester and receiver is kept only by hand, in a few places that are far apart in the file.

I'll replace every literal with two named int constants, one for sign-in and one for re-auth, and refer to those names in the comments too. Then the comments point to a symbol rather than repeating a value that could go stale. The constants have to be compile-time constants, meaning final int with literal initialisers, because they are used as switch case labels. A computed value or a non-final field would not compile there. I still need to check where they live. They could be in this class or in AbsDriveController, and putting them in the base class only makes sense if other subclasses share them. Their values must stay 555 and 556. Anything already waiting on a result, and any code that reads the extra, keeps working only if the numbers stay the same.

Beyond this file, I need to look at DriveActivity. It probably reads "request_code" and passes it on to startActivityForResult. I should make sure it doesn't compare against its own hard-coded 556 or fall back to one as a default. If it does, it should use the shared constant, or at least keep the same value. I should also search the project for other bare uses of 555 or 556 tied to this flow, such as an activity that forwards onActivityResult.

There is no change in behaviour, so the tests should pin the wiring down. First, calling handleResult with the sign-in constant and RESULT_OK goes into the sign-in branch. Second, calling it with the re-auth constant clears the reauthing flag. Third, the Intent built by launchReAuth carries an extra equal to the re-auth constant. A check that the constants still equal 555 and 556 would also catch an accidental renumbering.